The app's Room database class doesn't build against the Room library: it extends a RoomDatabase from the wrong package. Other code also asks the database for its search-history DAO as `searchHistoryDao()`, which doesn't exist. Search history and lecture storage need to compile and open again.

Right now AppDatabase extends `room.RoomDatabase`, which is probably not a real class. AppDatabase_Impl, the search-history adapters and the helpers around them all work against `androidx.room.RoomDatabase`. The Impl also overrides `clearAllTables` and touches protected state such as `mCallbacks` and `mDatabase`, so the base must be the androidx class. The class also holds a public static `converters` field built from `LectureDatabaseHelper`. I want to drop it and its import. Whether anything else still reads `AppDatabase.converters` or needs that helper still needs a look.

For the DAO name, I could rename the abstract `syncDao()`. But AppDatabase_Impl probably implements it, so a rename would drag the generated side along with it. Instead I add a concrete `searchHistoryDao()` that simply delegates to `syncDao()`, so both names return the same instance. A test should check that `searchHistoryDao()` and `syncDao()` give the same object, and that the database builds, opens and clears both tables.